The smooth-scrolling linear layout manager (used for the subtitles list) is written against unclear method and field names instead of the normal RecyclerView API. Its scroll method may never run as the real smoothScrollToPosition, the far-jump branch edits internal layout state by hand, and the constructor does not pass the context to its parent. The class should use the standard LinearLayoutManager API and build cleanly. Behaviour must stay the same: a nearby target scrolls smoothly, a distant one jumps straight there.

Today the override is named W0 and takes RecyclerView.x_2, and the scroller is typed as RecyclerView.w_2. If those names do not match the real RecyclerView API, then recyclerView.smoothScrollToPosition(position) probably never reaches this class. That matters because the player activity is moving to exactly that call on its subtitles recycler. The method body compares k1() to the target. If the gap exceeds recyclerView.getChildCount(), it sets A to position and B to 0, sets f to -1 on the pending state C if there is one, and calls K0(). Otherwise it writes the target into scroller.a_4 and calls X0.

I read the far branch as a hand-written scroll to a position with zero offset: set the pending position, clear the offset, invalidate the saved anchor, request layout. So I'll call scrollToPositionWithOffset(position, 0) rather than keep writing fields, since the library method probably does those same steps and handles its own bookkeeping. The near branch becomes setTargetPosition plus startSmoothScroll. k1() becomes findFirstVisibleItemPosition(), and the inner scroller's vector lookup delegates to computeScrollVectorForPosition. The super call also lacks the context argument, so I add it and keep the flag handling as is: bit 2 forces orientation 1, and bit 4 forces reverseLayout false. The scroller's speed override, g(DisplayMetrics), keeps its unclear name for now and still needs a look.

The boundary is strict: a gap exactly equal to the child count still scrolls smoothly. A test should pin that down. It should also check that a distant target lands at offset 0 with no animation, a nearby one animates, and the constructor flags override orientation and reverseLayout as described.